The user-info refresh in Updatainfo crashes when the server returns a MyInfoBean whose data payload is null. The bean itself is checked, but its data is not. A missing payload should be handled quietly, the same way the group flag already handles it, instead of crashing the service.

Right now Updatainfo checks only whether bean is null. Otherwise it immediately calls bean.getData().getTelephone() and the other getters to pass values into myinfoPersenter.setinfo. If the response parses into a bean with no data, that call throws a NullPointerException. The very next statement, which sets IMConfig.hasFlock, already guards with bean.getData() != null. So the missing-data case is known and accepted, and only the setinfo call is unprotected.

The smallest fix is to short-circuit in the same expression. When getData() is null, b becomes false and setinfo is never called, which keeps the style of the hasFlock line. I could instead add a separate else-if branch that logs the null data, but that would restructure more than needed. The code that reads b afterwards probably treats false as "not saved", and that fits this case, though it still needs a check. A test should feed a bean with null data and assert that there is no crash, that b is false and hasFlock is false, and that a normal bean still calls setinfo.